When a target's home page loads and the target has a counted alert log, the count shows without its flag beside it. The page should set the alert log flag whenever there is a count, so the display is complete and consistent.

The home page controller builds the target's figures on doLoad, including the traffic image for status and the alert log count taken from the target's properties. Probably the flag image that belongs beside the count is only set on some other branch, or is left empty when the count comes from the alertLogCount property alone. So the page shows a number with nothing next to it. I still need to look at where the controller decides the flag. The fix belongs where the count is set, so the flag cannot get out of step with it, rather than in a separate pass that may be skipped.

The regression test needs a console with one up target, home8. It has a Response Status figure of 1 and an alertLogCount property of '2'. The test loads the page with event=doLoad and checks two lines. The trafficImage line must be /images/availability1.gif, which confirms the up path still works. The alertLogFlag line must be /images/clear.gif, the flag that goes beside the count.